When a detail flag of an element in the observable sub-set changes, the sub-set is updated with the wrong object. Setting an element's flag to true should put that element into the sub-set, and clearing it should take it out. Today the set gains or loses something else entirely, so bindings and UI that depend on the sub-set show wrong membership.

Right now `ObservableSubSet` keeps one shared `DetailValueChangeListener` on every detail observable. On a change it calls `add` or `remove` with `event.getSource()`. The source of a `ValueChangeEvent` is the detail `IObservableValue` itself, not the element it was created for, so flipping a flag puts that observable into the set. The Javadoc even says "adds the event source", which shows the mix-up. The listener has no way to know which element an event belongs to.

One fix would be to search `observableDetailMap` for the key whose value is the event's observable. That is a linear scan on every change and is clumsy. A simpler fix is to give each detail observable its own listener that holds the element, created in `createObservable`, and drop the shared field. I still need to check whether any code removes the listener by reference to the old field. Per-element instances would break that, and disposing the detail observable is probably the cleaner teardown. A test should set a non-member's flag to true and expect exactly that element to appear in the sub-set alongside the existing members. It should also cover removal and write-back.